The image pager code calls its list of image paths `imageResIds`. That suggests Android resource IDs, but the entries are string paths appended to the CDN base URL. The adapter, its view model and the activity should use a name that says what the list holds, so readers aren't misled.

Right now ImagePagerAdapter keeps a List<String> named imageResIds. onBindViewHolder prefixes each entry with the CDN base URL and loads it through Glide. getItemCount returns its size. The view model fills a field of the same name from the "images" string-array extra. So the values are path strings, not integer resource IDs, and the name is wrong. I'll rename the field and the constructor parameter to images, which matches the intent extra key. No behaviour changes: the URL built, the placeholder, the tap listener and the count all stay as they are.

Because the view model's public field is read directly, I have to rename ImagePagerViewModel's field too. ImageActivity reads it in three places: the null check and adapter construction, the initial "n/size" counter, and the onPageSelected counter update. This is a pure rename, so the compiler will catch any reference I miss. I should still search the project for other readers of imageResIds. I don't need a new test. The existing behaviour to keep is that the counter shows position + 1 over the list size.